When I open my own homepage, the diamond balance appears, but it is never remembered. After I go into the profile editor and come back, the balance on my page should still show the current server value. The balance should be stored whenever my info loads, so screens reading the saved value agree with the server.

In the user-info callback, both branches that show diamondLayout put ub.getBalance() into balanceText and nothing else. One branch shows exitButton and the other hides it; presumably one is my own page and the other a variant of it. So the balance lives only in the view. Anything else that reads the stored balance through SharedPrefUtil sees a stale or empty value. The page may also redraw from prefs when I come back from editing, and that probably explains the missing balance, though I still need to check that path.

The fix is to call SharedPrefUtil.setBalance(getActivity(), ub.getBalance()) right next to each setText, in both branches. Branches that show fansLayout instead should not write it, since that is someone else's balance. getActivity() could be null if the fragment detaches before the callback returns. That needs a check against how setBalance handles a null context.

The test should edit the nickname, fetch the balance from user/getUserInfo, go back twice and let the UI settle. Then it should assert that balance_number matches the server value.